The constants class (LiveConstants) marks its nullable getter and its enum wire values with annotations imported under short, unclear names such as q0_2, c_2 and a_2. Nobody reading the enums can tell which JSON string each constant maps to, or which library reads these markers, and tools that understand the standard nullability and Gson annotations can't see them. I'd like the file to use the well-known annotation names directly, so it reads clearly and works with normal tooling. Every enum's JSON representation and the nullability contract of getDrawable must stay exactly as they are today.

Right now LiveConstants imports g0.q0_2, lo.a_2 and lo.c_2. It puts q0_2 on getDrawable, which can return null: the comment there says the maps are created only on the first put, so they may still be null. It puts c_2 with string values on every enum constant except TeachMode.None. On a few enums (UserRole, CoursewareType) it also adds a_2 with serialize = true and deserialize = true. The package and class names are unclear. Their shapes are telling, though. c_2 takes a value and an alternate array, and a_2 takes serialize and deserialize flags. Those are exactly the attributes of Gson's SerializedName and Expose. q0_2 sits where a nullable marker belongs.

The neighbouring files are moving the same way. They now use androidx.annotation.NonNull and Nullable, Gson's JsonObject and JsonElement, and Glide and RxJava types, so those dependencies are probably already on the classpath. I'll still confirm that gson and androidx.annotation resolve for this module. I'll import androidx.annotation.Nullable, com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Then I'll swap each use one for one and keep every value string and every flag unchanged. I considered replacing the per-constant annotations with a custom TypeAdapter built on the existing code fields. That would be a behavioural rewrite, not a naming cleanup, and it would risk changing the wire format. Using the annotations already implied keeps the change mechanical.

Several details need care. TeachMode.None has no name annotation today, so Gson keeps writing it as "None" while Teach and Practice use "teach" and "practice". I'll leave that untouched. TemplateType has the annotation on its private label field, with "template_name" and the alternate "name". That is an unusual place for it inside an enum, but I'll carry it over exactly, alternate included. In CoursewareType.Anim the two annotations appear in the opposite order from its siblings. Order has no effect, so I won't reorder it. Expose only matters when a Gson instance is built to exclude unexposed fields, and since both flags stay true the behaviour is the same either way.

The values have to survive exactly. The numeric enums (RoomType, ClassMode, QuizType, QuizAction, ExamScope, LimitType, PresenceState, ClientPlatform, ChatTarget, DeviceState, UserRole, CoursewareType) serialize as quoted digit strings such as "0" through "5". WindowAction and TemplateType use lower-case or camel-case labels like "reposition" and "liveWall". A single mistyped string would silently break parsing of server messages, so I'll compare each value as I convert it.

After the edit, nothing in this file should still refer to g0, lo or the short names. Other classes that import these enums don't need changes, because the enum names and constants stay the same. Other files may still carry the old short annotations; the visible ones are being converted alongside, and I'll check the rest.

For tests, I'd pin down Gson round trips with a default Gson instance. UserRole.Teacher should write as "1" and "2" should read back as Assistant. CoursewareType.Anim should map to "2", WindowAction.REPOSITION to "reposition", and TemplateType.LIVE_WALL to "liveWall". TeachMode.Teach should map to "teach". One test should also run against a Gson configured to require Expose, to check that UserRole and CoursewareType still serialize. A small test that getDrawable returns null before any drawable has been stored would guard the nullability contract.